The quality analysis screen shows wrong data. The defect list grows with every query instead of showing only the latest result. The month tab can keep the week's dates. Tapping 环比 or 同比 re-sends the current period instead of the comparison period. When a comparison is built, the start and end dates come out malformed and swapped. The line chart also plots an extra series it shouldn't. Each tab and comparison button should query and show exactly its own period, so users can trust the screen. The same comparison-date fault in the production analysis screen should be fixed too.

In `getQuality`, the activity appends `model.getRows()` to `characterList` and then calls `notifyDataSetChanged`. Nothing ever empties the list. Each new period or comparison therefore stacks its rows on top of the old ones. Clearing the list before `addAll` fixes this. Because the adapter reads that same list, it will show only the latest response.

The period tabs depend on the `seven` flag, which `setDate` reads. According to the comment, the month branch fills `startTime` and `endTime` only when `seven` is false. Otherwise those fields keep their previous values. Neither tab sets the flag, so its value depends on whatever happened before. I will set `seven = true` in the week tab and `seven = false` in the month tab, both before calling `setDate`. That makes each tab produce its own range no matter which tab was used last.

The 环比 and 同比 handlers set `isHB` or `isTB` and `isChange`, then call `presenter.initQuality` directly. The comment admits the flags only take effect later, in `setCharacterChart` or the next `setDate` call. As a result, the request goes out with the ordinary range. The simplest fix is to call `setDate(what)` after setting the flags. That recomputes `startDate` and `endDate` through the existing comparison branches, and I avoid writing a second date path in the click handlers.

Those branches are themselves broken. They split the result of `HTTBUtils.getHuanBiDate` or `getTongBiDate` into a start and an end. Then they build `endDate` from the comparison start plus `endTime`, and `startDate` from the comparison end plus `startTime`. That glues two dates into one string and also swaps the ends. The correct form is `startDate = HBstartDate + " 00:00:00"` and `endDate = HBendDate + " 23:59:59"`, and the same shape for the TB pair. Production analysis has the identical concatenation in its `setDate`, so I will fix it the same way there. I still need to check that `getHuanBiDate` and `getTongBiDate` really return "start,end" in that order, which the variable names suggest. Rather than patching the comparison helpers, I am fixing the callers, because the helpers are probably shared and their output looks sound.

In both chart-building blocks, `lineData` receives `set` as well as `set1`. `set` is only configured for the left axis there and is probably the bar series that belongs in the bar data. Adding it to the line data draws a stray line, or a duplicate of the bars. I will keep only `set1` in `lineData`. The `setData(barData)` / `setData(lineData)` pairing on the combined data stays as it is. I should confirm that `set` is still added wherever the bar data gets its series.

Tests should check several things. Two queries in a row should leave exactly the rows of the second response. Switching from the week tab to the month tab and back should send a range matching each tab. A comparison click should send dates one period earlier, or one year earlier for 同比, formatted as a single date plus time, with start before end. The combined chart's line data should hold a single series. In production analysis, the line series count should go from one to two after 环比, and the comparison totals should match the seeded data for the earlier period.